The compose callback router still imports FormFragment from the old forms UI package and reads its navigator as if it were a direct field. FormFragment now lives in app.forms and exposes the navigator lazily. The router must match this so the max-files error overlay keeps working and the build compiles.

In ComposeCallbackRouter, case 1 casts `first` to FormFragment, imported from de.lorvivex.bitone.forms.ui. It then calls `formFragment.formsNavigator.navigateToMaxFilesErrorOverlayScreen` with the activity, the platform Navigator and a MaxFilesExceeded error. FormFragment is now the app.forms class, where `formsNavigator` is a Koin-injected `Lazy<InternalFormsNavigator>`. The old import no longer resolves, and calling through the Lazy directly does not compile.

The fix is to switch the import to app.forms.FormFragment and go through `.value`. Because the Lazy is already typed to InternalFormsNavigator, I don't need a cast like the one other call sites used. ActionHandler, FormularActionHandler and FormNavigatorAction are being moved to the same `formsNavigator.value` form, and any other references to the old package still need a look. A test should pin that case 1 still opens the max-files overlay with the fragment's activity and the given navigator.